When I generate a check bill, then select more rows and generate a second one in the same hand-check session, quantities from the first run get written back to the source receipts a second time. Also, after generating, the wrong material groups are dropped from the summary grid. Each generation should write back only its own rows, and only the groups actually selected should be removed.

createCheckBill fills confirmQtyMap, confirmAmtMap, billType_entryIdMap, billType_billIdMap and negativeBillIdList, and nothing empties them between runs. On a second click of "tocheck", the entries from the first bill are still in the maps, so the write-back probably adds their sumcheckqty a second time. I could try to remove entries after each write-back, but clearing all five collections at the start of createCheckBill is simpler, and it also covers a run that failed halfway.

The cleanup after generation has its own bug. It loops over SumGrid.getSelectRows() but reads row `index` from "materialentryentity3" with "groupkey3". So it takes the loop counter rather than the selected row number, from the wrong entry. It should read selectRows[index] from CHECKSUM_ENTRY_KEY with GROUPKEY. Tests should cover three things. First, after a second generation, the receipt's sumcheckqty is 200, not doubled. Second, there are two check bills. Third, a selected group that still has rows left stays selected, and its remaining row is shown.